GameFont has piled up many differently named methods that do the same thing: drawTinted, drawScaledTinted, drawAt, drawScaled, drawScaledString, drawRotated, and getTextWidth/getTextHeight next to the getString* versions. Callers pick names at random, which makes the font API hard to read and keep consistent. Reduce it to one naming scheme so every text draw goes through the same entry points.

In GameFont, the tinted, scaled and plain draw variants all forward to drawWithScale, and several pairs have identical bodies. drawScaledTinted and drawString with nine arguments are the same call. drawAt matches the existing white, unscaled four-argument drawString. drawScaled and drawScaledString both match drawString(batch, text, x, y, scale). drawRotated only calls drawCentered. getTextWidth and getTextHeight(String) only wrap the getString* methods, and getTextHeight() returns lineHeight directly. I am keeping drawString as the single name, overloaded by argument shape. drawTinted becomes the eight-argument drawString overload, and the other aliases are deleted. That is simpler than keeping deprecated forwarders, because every call site is inside the project.

I need to watch for overload clashes. The text-first and batch-first drawString forms have different parameter orders, so they do not conflict. Callers that pass int coordinates, such as Bitmap's int drawText and CreditContent, should still widen to float without ambiguity. Every caller has to be rewired: Bitmap's drawText overloads, Rect, HUDManager, TextBox, the credits classes, the menu managers, GameObject and ViewDownloader. I also still need to check for any other users of getTextWidth, getTextHeight or drawRotated. Rendering should not change at all. A simple check is that the project compiles, and that a tinted, scaled string lands at the same position and colour as before.